The confirmation dialog fragment overrides lifecycle methods under unreadable single-letter names (K, c) and calls helpers like g0, v, h and b. This makes it hard to see that the dialog is retained across configuration changes. It should use the standard DialogFragment lifecycle and accessor names so the behaviour is readable and maintainable.

Today ConfirmDialogFragment overrides K(), which clears the dismiss message on the dialog from g0() when v() is true and then calls super.K(). It also overrides c(Bundle), which calls h(true) after super.c. onCreateDialog builds its AlertDialog from b(). Judging by the comment and the bodies, these are onDestroyView, getDialog, getRetainInstance, onCreate, setRetainInstance and getActivity. I rename each to the real framework name. The @Override annotations still compile only if the names match real DialogFragment methods, so that check guards the mapping.

The behaviour must stay the same. In onDestroyView I keep the null check on the dialog and the retain-instance guard before setDismissMessage(null), and super.onDestroyView() still runs last. Other classes in the project are getting the same treatment, with readable face-detector and gesture names, so this fits. A test should rotate the device while the dialog is showing and confirm that it survives and its buttons still call back.